The OAuth sign-in check on the backend reports nothing back to the code that starts it. Callers cannot tell whether the login was accepted. The success and error handling also sits in a generic dispatcher that is shared with unrelated callbacks. The helper should return whether the backend accepted the login. On success it should close the sign-in screen, and on failure it should show the error.

Right now `loginHelperCoroutine` calls `loginHelper.verifyUserOnBackendOAuth` and passes `ComponentDispatcher(20, this)`. That is a catch-all dispatcher keyed by the number 20, and what it does for this fragment is unclear. The function returns Unit, so the caller never learns the outcome. `AboLoginManager` (the fragment's `configHelper`) is getting a suspend `verifyUserOnBackendOAuth` that takes an `AuthHost` callback and returns a Boolean. So I switch the call to `configHelper`, hand it a dedicated callback holding only this fragment's success and error branches, and return the result. I also drop the `ComponentDispatcher` import. The tokens, the expiry and the null user id still pass through unchanged.

Two edge cases live in the callback. A late success after the fragment is detached must be ignored, so it checks `isAdded` before touching the activity. A null or empty backend message must fall back to the generic error string. A test should pin down several things: the function returns true and finishes the activity with result 3081 plus the issue and news item ids when the result code is OK, ALLOW or OK_NOT_SUPPORTED and user info is present. Any other outcome should return false and call `onNotAuthorized` with the right message.